Video downloads from the album media pager still go through the older file download helper, while the media detail screens and the chat cache's video saving are moving to one shared download manager. All video downloads should use the same path, so retries and saving behave alike everywhere.

Today MediaPagerActivity.download calls FileDownloadUtils.getInstance().downVideoFile with the album item's src, a null chat id, the isRetry flag and callbacks. BaseMediaDetailActivity and IMMsgCaChe.saveVideo make the same kind of call and are moving to DownLoadManager.getInstance().downVideoFile with the same argument order. So the smallest correct step here is to swap the import and the receiver and leave the arguments and callbacks as they are. Rewriting the callbacks would risk changing how a retried or empty download behaves.

This relies on DownLoadManager.downVideoFile accepting the same parameters and lambda shapes as the old helper. That still needs a check against the class. It is probably a good idea to search the project for any other FileDownloadUtils callers before the old helper could be dropped. A test should confirm that a pager download, first and on retry, still reaches the same success and failure callbacks.